The shipping-method popup fails silently and sometimes misleads. If loading the courier dictionary or fetching the sender information fails, nothing is shown, so the user sees an empty list or an inert button with no explanation. The "已发货" toast appears as soon as a delivery request is sent, even if it then fails. A missing sender record or a null dictionary list can crash the popup. A sender area with only one entry loses its province. Errors should be surfaced, the shipped toast should appear only on success, and these cases should not crash.

The popup loads the EXPRESS_TYPE dictionary through qbcStudio_presenter.cancel_list and the sender details through qbcLogIstics_presenter.getorg_fsr. Both showErrorInfo callbacks are empty. When either request fails, the courier list stays empty or the sender step just stops, and the user gets no hint why. The comment above the dictionary call even documents that errors are ignored. The fix here is plain: call ToastCenterUtils.toastCentershow(s) in both callbacks, the same helper the class already uses elsewhere, and update the comment to match.

In the dictionary success path for this tenant, showlistBeans is passed straight to listBeans.addAll. A null there throws before the "jdl" and "yjt" entries are handled. I'm guarding only the addAll call. The rest of the block works on listBeans, which is already non-null, so the injected entries still get added when the server list is missing. In the express branch, when is_kuiadi is true, MqbcGetJJRBean is dereferenced through getSenderAreaText and probably other getters. If nothing was assigned to it earlier, that is a null pointer. Rather than building a partial body, I'll show "未获取到寄件人信息" and return before any parsing. That stops the flow at a point the user can understand and retry. Silently filling blanks would send a shipment with no sender.

The area parsing reads areaName by position. Province is only set when the list has at least two entries, even though it reads index 0. That looks like a copy of the city check. I'm lowering the province bound to size() >= 1, so a one-element list yields a province. Two elements still give province and city, and the district check stays as it is. I'll adjust the comment about single-element lists to say they now set the province only.

In delivery, the "已发货" toast fires before the request is sent. The success path of the flagged call shows it again, so the user may see it twice, or see it even when the call fails. I'm removing the early toast and leaving the one in the response handler, which already runs only on success for the flagged request. The unflagged request will then show no shipped toast at all. I think that's fine, since the comment says the flagged request shows it again on success. Putting the toast in both success paths would show it again for multi-part sends.

Tests should check these cases. A failed cancel_list or getorg_fsr shows the error text. A null showlistBeans still produces the jdl and yjt entries. A null MqbcGetJJRBean shows the sender-missing toast and sends nothing. The areaName sizes of one, two and three fill province, city and district as expected. A failing delivery never shows "已发货".